When a download finishes, the app tries to install the update APK as soon as the download manager returns a cursor, even if that download failed or was cancelled. It also never closes the cursor. The installer should only open for a download that actually succeeded, and the cursor should be released afterwards.

Right now, once `downloadManager.query(query)` returns a non-null cursor, the code builds a path in the public Downloads directory from `getApkName(mVersionName)` and calls `installApk`. It never reads the row. A non-null cursor only means the query ran. It can be empty, or the row can report a failed or paused download. In those cases we hand a missing or partial file to the installer. The cursor is also leaked on every call.

I'll move to the first row and check `COLUMN_STATUS` against `STATUS_SUCCESSFUL` before building the path and installing. I'll wrap that in try/finally so the cursor is closed on every path, including when the status check fails or `installApk` throws. I'm keeping the path built the same way instead of reading the local URI column, so the install target stays exactly as it is now. A test should cover three cases: a successful row triggers the install, a failed or empty result does not, and the cursor gets closed each time.